EditRecordActivity decides which bottom-line text to show by comparing the history record's health type against the bare numbers 1, 2 and 3. Those values mean height, weight and head circumference. The comparisons should say what they mean, so the checks stay readable and cannot drift apart from the health-type definitions used elsewhere.

In initView, hist_bottom_tv is built from "宝宝" plus the age description. After that, a chain of checks on histbean.getHealth_type() against 1, 2 and 3 picks the height, weight or head-circumference phrase. The class already defines HEALTH_TYPE_HEIGHT as 1, and a Javadoc says the literals match these constants. I'll compare against HEALTH_TYPE_HEIGHT, HEALTH_TYPE_WEIGHT and HEALTH_TYPE_HEADROUND directly. I'm assuming the last two are 2 and 3, as the Javadoc says, and I should confirm that. Once the literals are gone, the Javadoc no longer needs to explain the mapping, so I'll trim it. A type outside those values still leaves only the age prefix. That behaviour doesn't change, and neither do the appended strings.

HealthFragment has the same problem with edit modes. It passes 1 or 2 to EditRecordActivity.open and checks the same numbers as request codes in onActivityResult. Those calls should use EDit_Type_ADD and EDit_Type_Edit. A test should check that each health type still yields the same bottom text, and that add and edit still trigger refreshData.